Screens that register as observers on shared singletons (the user manager and the IM manager) never unregister when they close. Each opened-and-closed screen is kept alive and keeps receiving updates, so the singletons leak activities and notify dead screens. Closing a screen should leave no observer behind. Also, the camera-missing case and several swallowed exceptions fail silently and should at least tell the user or log.

In UserDetailActivity, onCreate ends by calling UserManager.getInstance(this).addObserver(this), but there is no matching removal, so the singleton holds a reference to every detail screen ever opened. The same pattern probably shows up in SearchActivity and StartActivity with IMManager, and NotifiActivity binds a service without unbinding it. I'll override onDestroy here to call super.onDestroy() and then deleteObserver(this). I'm choosing onDestroy rather than onPause/onStop because registration happens in onCreate, and the screen should still get updates while it is in the background. The other screens need the same pairing in their own onDestroy.

While in this class I'll also stop the empty catch blocks from hiding failures. When no camera activity exists, ActivityNotFoundException is currently swallowed, so tapping does nothing. A short Toast saying no camera is available fixes that. The catch blocks in the attention and fans callbacks get a Log.e with the exception text. A test should open the start screen, search and user detail, and check the observer counts on IMManager and UserManager. It should then destroy them all and assert both counts drop to zero.